Search results show broken poster images. The search parser throws away the leading "sites/" part of each poster path, but the site serves posters under sites/, so every card gets an image address that doesn't exist. Card images should load again.

Titles in search results should also be cleaned of HTML the same way as in the series listing and the suggestion list, so one title looks the same everywhere.

Nothing else about how search results are built should change.

Right now the task pulls poster paths from the page with the regex sites/(.+?)(.jpg|.png). It then cuts the first 6 characters off each match, removing "sites/", and joins the rest onto activity.baseUrl with ".net" swapped for ".org". The site serves posters under sites/, so those addresses are wrong. The regex itself is fine. I just keep the whole match instead of taking a substring. I still need to check that baseUrl ends where a "sites/" path can follow directly, with no missing slash and no doubled segment.

Titles go through Utility.htmlDecode today. SearchSuggestionsLoader, SeriesPageParser and the Java SearchQueryHandler are all moving to HtmlUtils.stripHtml, so I switch here too. A search card and a series card should never show the same title differently. The loop still depends on itemsImage, so itemsUrl and itemsName must have at least as many matches in the same order. An extra image match on the page would still throw, and I'm not changing that.

I'm also turning `outer` from a private val into a @JvmField val. SearchConfirmListener is Java, and the runnable posted back to the UI thread probably reads the task's outer field directly. A plain field matches how SeriesPageParser and SearchSuggestionsLoader expose their owners.

A test should feed a small page containing a sites/…/poster.jpg reference. It should check that the card image equals baseUrl plus the full sites path with .net replaced by .org, and that a title with entities or tags comes out stripped.